In the photo picker dialog opened by showdialogActivity, the album option stops working after the camera option or the album has been used once from the same dialog. Further taps on the album option do nothing. The album option should open the album list every time the user picks it, so a second try after cancelling still works.

showdialogActivity keeps a one-element boolean array, is, that starts true. The first onActionOk for this dialog that takes the camera branch or the album branch flips it to false, and the flag is never reset. The album branch only calls photoUtiles.crop(200,200).showDialog(activity, 1) while is[0] is still true. So once either choice has run, later album taps are ignored, which is the bug. Resetting the flag after a selection would need a hook I can't count on. The simpler fix is to drop the guard from the album branch and keep it on the camera branch, where the one-shot behaviour is probably still wanted.

I also need to update the comment at the top of the method, because the flag will only cover the grid. The crop stays a fixed 200 by 200, and max stays unused on that path. A test should tap the album option twice in one dialog and check that showDialog runs both times. It should also check that the camera branch still opens only once.